The new DTH recharge term picker screen is a plain activity, so it lacks the app's shared shell (toolbar, drawer and the common behaviour every other screen gets). It looks and behaves inconsistently with the rest of the app. Make it a regular app screen like its siblings.

AJRBrowsePlanActivityNew extends AppCompatActivity and calls setContentView with activity_browse_plan_new. That replaces the whole window, so none of the common frame the other screens inherit is present. The sibling screens, such as AJRBrowsePlanActivity, AJRWalletPage and AJRChangePassword, extend BaseActivity and inflate their layout into contentFrame. Across the project, those subclasses no longer look up content_frame themselves, which suggests BaseActivity now assigns contentFrame itself, probably in its own onCreate. I still need to confirm that before relying on it.

So I switch the superclass to BaseActivity, drop the AppCompatActivity import, and add the inflated layout to contentFrame instead of calling setContentView. The rest of onCreate, setTitle and getPlanList, can stay as it is.

findViewById calls for the ListView should still resolve, since the inflated view sits inside the activity's hierarchy. A check should pin down that the list shows every term plus the "Custom" row inside the shared frame, and that picking a row still returns plan_name and amount.